AppHelper's shared static fields have names that do not match their contents. The pay screen stores the commodity name in userToken and the phone in userId, the query dates sit in userPhone and userName, and so on. This misleads readers. Each field should be named for what it really holds, with no change in behaviour.

The pay tab's click listener checks the amount and the phone, generates an order number, and then parks the commodity name in AppHelper.userToken and the payer's phone in AppHelper.userId. ResultActivity reads those two back into setCommodityName and setPhone, and then nulls them. The comment there even says "设置用户token" while it sets a commodity name. The other fields are misnamed the same way. userPassword holds the company phone, loggedIn and userPhone/userName carry the transaction-query flag and dates, verified gates the tixian screen, and initialized is really the exit flag. I rename them all to payCommodityName, payPhone, companyPhone, transQueryChanged, transQueryStartDate/EndDate, tixianLoaded and exitRequested. Renaming beats adding new fields next to the old ones, because every reader and writer moves together and nothing gets out of step.

Every use has to move in the same step: TabPayClickListener, ResultActivity, clearLogin and its doc comment, StartActivity, ExitConfirmListener, TabActivity, LoginCheckRunnable, TabSetActivity, TabTixianActivity, TabTransActivity, and TransQuerySubmitListener. Other files probably touch these fields too, so I still need a project-wide search. Here I also write `== false` as a plain negation. Nothing should change in behaviour: clearLogin still empties the same fields, and the amount string is still formatted the same way. A test should check that a payment's name and phone reach the OrderInfo and are cleared afterwards.